The customer reports screen's code is hard to follow because its names point at other screens. The three tab fragments are called "reserve reports" fragments, the fragment that export acts on is called a password-login fragment, and the click closure class has an unclear name with a dollar sign in it. Anyone reading or searching the code is misled about what these objects are. The names should describe what they actually hold: customer report fragments and this activity's click closure. Tab order, date pre-selection, export and click handling must behave exactly as they do now. The order and group statistics report screens have the same naming problem and should be fixed the same way.

In `initView` I build three `ZPTCustomerReportsFragment` instances with `restoredOr(position, ZPTCustomerReportsFragment.newInstance(type))`, where type runs from 1 to 3 for positions 0 to 2. I add them to `mTabContents` in that order. Later, `outParam` picks which tab to show and passes `index` to that fragment's `setSelectDateIndex`. The export case in the click body casts `activity.mTabContents.get(activity.mViewBinding.viewpager.getCurrentItem())` to the fragment type and calls `zptExportExcel()`. None of this is wrong, but the locals are named `reserveReportsFragment`, `reserveReportsFragment1`, `reserveReportsFragment2` and `pwdLoginFragment`, which describe neither customer reports nor anything related to login. The closure passed to `aspect.aroundJoinPoint` is constructed as `ZPTCustomerReportsActivity$AjcClosure1`, a name that says nothing about its role of carrying the click through `SingleClickAspect`.

Renaming the locals to `customerReportsFragment`, `customerReportsFragment1`, `customerReportsFragment2` and `customerReportsFragment` in the export case is purely local. The export local sits in a different method from the `initView` locals, so reusing the name does not clash. The closure reference is different. It names a class, so the class declaration has to be renamed to match, presumably to `ZPTCustomerReportsActivityClickClosure`. I still need to find where that class is declared and whether anything else refers to it. The order and group statistics activities get the same treatment: `orderReportsFragment*` and `statisticsReportsFragment*` for their tabs, and `...ClickClosure` names for their closures. The group booking activity's join-point field and static initialiser are renamed along the same lines.

The code suggests a bigger cleanup. The type always equals position plus one, so the three if blocks could collapse into a lookup on `mTabContents`. I am deliberately not doing that here. The current branching is an if/else-if for 1 and 2 followed by a separate if for 3. A value outside 1 to 3 leaves the default tab and touches no fragment. I want that to stay visibly identical, and a pure rename is easy to review for exactly that reason. The constant passed to `linkClosureAndJoinPoint(69648)` and the argument array `{this, v, point}` also stay as they are.

I need to keep an eye on a few edge cases. The export cast still relies on the adapter returning `mTabContents` in order, which the rename does not touch. The `restoredOr` calls keep their positions, so fragments restored after a configuration change still land in the same slots. If any other file constructs the old closure class name, it breaks at compile time rather than at runtime. That is useful: a clean build across the project confirms every reference moved.

There is no logic to unit-test, but a check should pin down the behaviour the names sit on. Opening the screen with each of `outParam` 1, 2 and 3 should select tabs 0, 1 and 2 and forward `index` to the matching fragment. Tapping the export button should call `zptExportExcel` on the fragment of the current page. Two rapid clicks should still be filtered by the single-click aspect, which confirms the renamed closure is still wired in.